Tapping the Account tab in the home screen's bottom navigation bar does nothing. It should open the account dashboard in place of the home sections, and pressing Back should bring the home sections back. Without this, users have no quick way from the home screen to their account, orders, wishlist and similar pages.

The binding class currently creates a single PositionClickListener, mCallback1, and attaches it only to homeTab when dirty flag 0x2 is set. Its onItemClick ignores the position and always calls handler.onClickHome. So accountTab, which is tagged null in the constructor like the other views, never gets a listener, and nothing reaches BottomNavigationHandler for it. The handler now has onClickAccount, which hides swipeRefresh, shows contentFrame and puts AccountDashboardFragment there with a back-stack entry, unless a fragment with that tag is already present.

I'll follow the same pattern the class already uses. I'll add mCallback4 as a PositionClickListener with id 4 and attach it to accountTab in the same 0x2 block. Then onItemClick will route position 4 to onClickAccount and everything else to onClickHome, keeping the null-handler guard on both paths. I'm not writing a separate anonymous listener, so the binding stays consistent with how homeTab is wired.

A test should check two things. Tapping accountTab calls onClickAccount, not onClickHome. Tapping homeTab still calls onClickHome. Whether Back properly restores swipeRefresh visibility probably needs a look in the activity.